The order fee is converted from fen to yuan with the same BigDecimal expression, copied into several adapters and fragments. Every screen should format the fee the same way, with trailing zeros dropped, through one shared formatter. Then the display rule can't drift between screens, and a change to it happens in one place.

Today OrderListAdapter builds tv_price by calling BigDecimal.valueOf(item.orderFee.toLong(), 2).stripTrailingZeros().toPlainString() inline and appending " 元". The same expression appears in RiderOrderAdapter, RiderCollectAdapter, three branches of OrderAdapter, DueOutFragment and CollectedDetailFragment. Beside MyWalletPresenter there is already a file-level yuan(fen) helper. It formats with two fixed decimals, so 2500 would show as "25.00" instead of the "25" these screens show now. I can't reuse it without changing what the lists display. I'll add a sibling internal function, plainYuan(fen: Int), next to it with the identical BigDecimal logic. Each call site then imports and calls it, and the java.math.BigDecimal import goes away.

Output must not change. toPlainString matters, because it keeps values like 1000 from turning into "1E+1". I expect orderFee to be an Int, since the helper takes Int. A test should check 2550 → "25.5", 2500 → "25", 1000 → "10", 5 → "0.05" and 0 → "0". CollectedDetailFragment's tip still uses integer division by 100, which is outside this task.